The rich action sheet fragment no longer builds against the rest of the action sheet module. Its close, dismiss and cancel callbacks are invoked with argument names the listener interfaces don't declare. It passes payloads that may be null where the listeners require non-null ones. It overrides the dialog id in a form the base class doesn't offer, and it configures the item divider with an argument name that doesn't match. The fragment should compile again, a missing payload should reach listeners as null instead of being impossible to express, and the button module should accept absent button texts.

Today the fragment reports close, dismiss and cancel through a Serializable and a Parcelable listener each, using named arguments owner and dialogId. The listener interfaces declare their parameters as actionSheet and id, so those named calls don't resolve. The payloads come from configuration?.payload and configuration?.payloadParcelable. Both are nullable because configuration itself is optional. The interfaces and BaseConfig currently declare the payload as non-null, so even with correct names the types clash. I'm making the payload nullable across all the listener interfaces (close, cancel, dismiss, item selection, checked items) and on BaseConfig's payload and payloadParcelable. Then I'll rename the arguments here to actionSheet and id. Forcing non-null with !! or inventing placeholder payloads would be worse, because a sheet built without configuration legitimately has nothing to hand over. Implementers of these interfaces in other modules will have to accept the nullable type, and that still needs a look.

The id override is written as a getDialogId() function. The base class probably exposes dialogId as a property now, so the override becomes a property whose getter returns configuration?.id ?: super.dialogId. The fallback stays the same.

generateTag needs care. Its parameter is also called dialogId, and inside the body that name resolves to the parameter, not the property. So after this edit the tag is built from the id the caller passes. Before, it deliberately ignored that id in favour of the resolved one. The doc comment above it still describes the old behaviour, and it probably needs updating. The callers of generateTag also need a look, to confirm they pass the resolved dialogId so that find() still matches, for example "RICH_ACTION_SHEET#5" for id 5. I'd rather check this explicitly than assume the two agree.

Two smaller mismatches remain. provideItemDecoration passes unifiedSpacing = false to DividerItemDecoration, but that constructor's parameter is probably named drawFirstItemTopDivider now, so I'll use that name with the same false value. In the ButtonModule interface, primaryBtnText and secondaryBtnText become CharSequence?. That matches BottomBarConfig's nullable actionButtonText, and a button may simply have no label. Every implementation of ButtonModule has to follow the nullable type. The neighbouring edits in other files, such as SliderCell and the RatingPriceLargeCard binding adapter, are the same kind of signature alignment.

For tests, the key case is a sheet with no configuration. Dismissing, cancelling or closing it must not fire any listener, since actionSheetId is null. With an id but a null payload, each listener should receive the sheet, the id and a null payload. A cancel should reach both cancel listeners and then trigger the dismiss ones. I'd also pin down the dialogId fallback and check that the tag used when showing the sheet equals the tag find() looks up.